Our greenDAO entity classes (Contact, plus Intern, Notification, UserCompany, Message and others) have two problems. First, parcelling one through an Intent or Bundle also tries to write its DaoSession and DAO, which are not parcelable. Second, equals throws when it is given null or a non-HasObjectId, and equal objects can hash differently, so sets and maps behave wrongly. Entities should parcel cleanly and follow the equals/hashCode contract.

Right now Contact's writeToParcel calls dest.writeValue(session) and dest.writeValue(dao), and the Parcel constructor reads them back with readValue. A DaoSession or ContactDao is not a Parcelable, a Serializable or any other type that writeValue supports. When either one is non-null, which it is for any entity loaded or attached by greenDAO, the write can fail. Even if it went through, a live session does not belong in a parcel. I will stop writing and reading these two fields, keeping read and write order matched for every remaining field. A reconstructed Contact then has a null session and dao, and it probably needs re-attaching (or __setDaoSession) before lazy getters like getCompany can load, so callers still need a look. The same edit goes into Intern, Notification, UserCompany, Message and Service.

equals currently casts o to HasObjectId with no check. null or a foreign type then throws NullPointerException or ClassCastException. An instanceof guard returns false for both. There is also no hashCode override, so two Contacts with the same objectId are equal but hash by identity, which breaks HashSet and HashMap. I will hash by objectId when one is set and fall back to super.hashCode otherwise, matching equals. Tests should check equals(null) and equals("x") return false, that equal objectIds give equal hashes, and that a parcel round trip keeps fields like company and companyKey.